When a new triage level is added as the default for its group, the request names the level that was the default until then, and that level should lose its default mark. Today that is not reliable: the previous default is looked up by its default flag rather than by its id. So it can stay marked, or a level with the same default value somewhere else, even in another hospital's group, can be picked up instead. Afterwards exactly the indicated level should lose its default, other hospitals' levels should be untouched, and the new level should be the default.

Adding a level through the endpoint /Urg/ParametrizacionTriage/nivel/agregarNivel with valorDefault set to 1 also sends nivelDefaultId, the id of the level that was the default until now. The service fetches that level through actualizarNivel1 in CambiosAdminTriageDAOMyBatis, probably so that it can clear its VALOR_DEFAULT. The query filters with urgniveltr0_.VALOR_DEFAULT = #{valorDefault}, so the id is compared against the flag column. That only works by chance. With id 1 it matches every default level in every hospital, which can mean several rows for a method returning a single UrgNivelTriageDTO. With any other id it probably matches nothing. Either way the intended level keeps its flag, and possibly a neighbouring hospital's level is the one that gets changed.

The fix is to filter on urgniveltr0_.NIVEL_ID instead. The parameter is still called valorDefault, which is misleading because it carries an id. Renaming it would mean checking every caller of actualizarNivel1, so I leave the name as it is and correct only the column. Matching on NIVEL_ID alone, instead of also filtering by group or hospital, is enough because the id is unique. The joins to urg_grupo_nivel and adm_hospital remain as they are. I still need to check that the service code after this lookup uses the returned row and does not run another update keyed on the flag value.

The test needs to reproduce the case that currently goes wrong. It creates a group in our hospital whose level 'H8 leve' already has VALOR_DEFAULT 1. It also creates a second hospital and group with an identical default level. It then adds 'H8 grave' as the new default and passes nivelDefaultId pointing at our old level. The assertions are that the call succeeds, that our previous level now has VALOR_DEFAULT 0, and that the other hospital's level still has 1. The new level must also be stored with 1. The neighbouring default is what exposes a flag-based lookup, because a query on VALOR_DEFAULT = 1 would otherwise find more than one row.